The hash and toString helpers that ExpenseDeleteEvent relies on have one-letter names (d, z), so it is hard to tell what its hashCode and toString do without opening the helpers. They should have names that say what they do, and every hash and string output must stay exactly the same.

Today hashCode returns expenseId.hashCode() plus HashBuilder.d(id.hashCode() * 31, 31, changeId). toString appends its fields and then hands off to ToStringHelper.z(sb, expenseId, ")"). Judging by the call shape, d probably folds changeId into the running hash with factor 31, and z probably appends the last value and the closing text and returns the string. Neither name says that. I am calling them by descriptive names, combine and appendAndBuild, rather than writing the arithmetic out in each event class. Inlining would copy the same logic into many hashCode methods that are meant to match.

This is a rename only, so the arguments, their order and the expenseId term stay as they are. expenseId is still dereferenced directly and must be non-null. Every other caller of the old helper names also has to move. Those call sites don't all use the same new name, and that still needs a look. A test should fix an event's hashCode and toString output and confirm that equal events still hash alike.